Document icons in the list and grid views are always drawn as plain, unclipped images. Bitable's list and grid adapters each declare an icon shape (circle or rounded square), but the rows and cells ignore it, so Bitable icons don't match the intended look. Icons should be clipped to the adapter's shape, and adapters that give no shape should keep drawing icons exactly as they do now.

Right now `bindDocument` in `ListStyleAdapter` sets `R.drawable.list_icon_document` on `holder.iconView` and moves on. `GridStyleAdapter.onBindViewHolder` does the same with its own `holder.iconView`. Nothing reads a shape. I'll give both base adapters a `getIconShape()` that returns null by default. Because the default is null, I'll have the Kotlin overrides in the Bitable adapters return `IconShape?` too.

I'll do the clipping in one small package-private helper that both adapters call. It installs a `ViewOutlineProvider` (an oval for `CIRCLE`, otherwise a rounded rect with a radius of width/8) and turns on `setClipToOutline`. Clipping through the outline, rather than masking the drawable, works whatever image ends up in the view. In the list adapter I'll pull the icon setup out into an overridable `bindIcon(Document, ImageView)`, so subclasses can change the per-document icon and still get the shape.

The edge case I care about is recycling. Views are reused, so a null shape has to actively switch clipping off and restore `ViewOutlineProvider.BACKGROUND`, not simply return. A test should bind one view with a circle and then with null, and check that clipping ends up off. It should also check that the circle and rounded cases give the expected outlines.